The greeting screen's record-permission consumer, like many other consumers across the app, implements an opaque `n9.d_2` interface with a method `d`. This makes the code hard to read and ties it to an unclear type. Each consumer should be a standard RxJava `Consumer` so the Rx code is legible and consistent.

Right now ResultDispatchConsumerB imports `n9.d_2` and overrides `d(Object value)`, which forwards the value unchanged to `TarsGreetingEditFragment.runRequestRecordPermission(owner, value)`. The owning fragment is moving to `io.reactivex.functions.Consumer` for `setClickDebounced500`, and to `Disposable` and `CompositeDisposable` for its subscriptions. That means this class has to present the real RxJava type, or it will no longer fit those parameters. I am implementing `io.reactivex.functions.Consumer` and renaming the override to `accept`. The raw type stays, matching the other converted consumers. The forwarding body does not change, so the behaviour stays the same.

Keeping `d_2` and adding an adapter would leave the unclear name in place, so swapping the interface directly is cleaner. `accept` in RxJava declares `throws Exception`. Because this override declares nothing, it is narrower, and that is allowed. The class comment should still hold. A test should check that `accept` hands the exact object to `runRequestRecordPermission` with the held fragment. I still need to check the remaining callers that pass `d_2` instances.